Programs in V5FACO_SM and the test programs still inject the XX key and MDV modules under the old class names KeyModule and MdvModule. They should use the module classes named in the ua3 convention (ua3KEY, ua3MDV), matching the other generated modules, so that the programs resolve and compile consistently.

V5FACO_SM imports com.telbetix.erp.module.XX.gen.KeyModule and MdvModule, and injects them as the private keyModule and protected mdvModule fields. Almost every other module it injects already follows the ua3 prefix convention: ua3ATR, ua3DMS, ua3IE4. The XX key and MDV modules are now named ua3KEY and ua3MDV in the same package, so the old references need updating. IftModule, the V5 modules and K13Module in the test programs keep their names, and I leave them alone.

I am only swapping the import and the declared type. The field names keyModule and mdvModule and the visibility stay as they are, so call sites in the class body need no edits, provided ua3KEY and ua3MDV expose the same methods the old classes did. That still needs a check. The same edit applies to TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09, plus a search for any remaining KeyModule or MdvModule references. A compile plus injection of these programs is the main thing to confirm.